The dialog builder's fluent API has been renamed. The method that attaches a custom dialog view is now `asCustom`, and the method that sets the dim colour behind a popup is now `shadowBgColor`. The three guide dialogs in `DetailView` (charge animation, video-community charge animation, text-lock) still use the old names and need to move to the new ones so they keep compiling and keep showing.

In `DetailView`, three places build a dialog through `DialogHelper.DialogBuilder(activity).setStyle(DialogStyle())`. They are `showChargeAnimGuide` and the two `onMessageEvent` handlers for `VideoWallpaperEvent` and `RefreshWallpaperEvent`. Each one chains `setColor(Color.parseColor(...))` to set the backdrop colour and `setDialog(...)` to attach the guide view. Other callers such as `MainPopHelper`, `AssortedDecorate` and the widget screens are moving their `setDialog` calls to `asCustom`. `MainPopHelper` is also replacing its background-colour setter with `shadowBgColor`. So the old names probably no longer exist on the builder, or are going away, and this file has to follow.

I only rename the calls. The arguments stay as they are: the same `StringDecoder.decode` colour and the same dialog instances and callbacks, including the `onCloseStateChanged` branches. I keep the chain order of style, then colour, then custom view, so the style is still applied before the view. I'll check that `shadowBgColor` takes the same colour int that `setColor` took and returns the builder, so `asCustom` can still chain after it. I also need to confirm that `asCustom` accepts these guide dialog types. Other files that are not updated yet will need the same rename. A quick manual check is enough: each of the three guides should still appear with the same dimmed backdrop, and its close callbacks should still fire.